Activity request and result codes are scattered through the app as bare numbers: 9002 for device search, 9009 for device properties, 9001 for enabling Bluetooth, 9999 for a finished inspection, and more. The same number is repeated in several places. In the navigation drawer, a comment even warns that three call sites must be changed together. A typo or a missed occurrence quietly breaks onActivityResult handling. We want every request and result code defined once, with a readable name, and every caller and checker referring to that single definition. The behaviour should stay exactly as it is today.

In NavigationDrawerFragment, the search-devices item launches SearchDevicesActivity with startActivityForResult and the literal 9002. The same literal also appears in setDisconnectDeviceBehaviour and setConnectedDeviceBehaviour. The device-properties item launches DevicePropertiesActivity with 9009. The comment above the first call states the coupling outright: change all three together. The code itself points to the risk. GenericInspectionActivity also starts SearchDevicesActivity with 9002, so the value is shared across classes too. Any edit that misses one site leaves onActivityResult matching the wrong code.

I want one shared constants class in pl.com.weltano.constans, next to ActivityConstants, holding every request and result code the app uses. It would include SEARCH_DEVICES_CODE and DEVICES_PROPERTIES_CODE for this fragment. A private constant per class would be simpler, but it would not stop GenericInspectionActivity and the fragment from drifting apart on 9002. The result codes need the same treatment. GenericCompletedInspectionActivity sets 9999, and NotSentInspectionsFragment checks 9701 and 9709. Both the setter and the checker must use the same name. Each constant keeps its current numeric value so that nothing changes at runtime. In this file that means importing the class and replacing the four literals.

Some edge cases need care. Any onActivityResult in the activities hosting this fragment that still compares against 9002 or 9009 must switch to the constants too. I should search for each literal across the project rather than assume these files are the only ones. The comment in NavigationDrawerFragment that names 9002 and the "three together" rule becomes stale once the value lives in one place, so it probably needs rewording. A useful test would assert each constant's value equals the old literal. It would also check that no two request codes in the class collide, because a collision would make onActivityResult branches ambiguous.